When scanning a downloaded comic folder, the entries inside are not turned into chapters that can be read offline. The scan should treat a numerically named folder and its numerically named children as stored chapters and load them from the chapter store, so downloaded chapters show up and open without a connection.

ComicFolderScanner filters each folder's children with ComicFileFilter and maps the survivors through ComicNameMatcher, built from the folder, the chapter store and this.depth. Judging by its name, that mapper probably works on comic names. It does not resolve an entry into a stored chapter from the numeric identifiers that downloaded content is laid out by. The mapped sequence then goes through a FilteringSequence with ItemKeyFactory(16) and false. That step probably drops empty results and dedupes, but I should check it before leaning on it.

I'm swapping in a new mapper that takes the same three constructor arguments, so the pipeline stays otherwise untouched. It parses the parent folder's name and the child's name with IntParser.parseOrNull. When both are integers, it returns indexer.readChapter(limit, parent, child), with this.depth used as the limit. Otherwise it returns null. Non-numeric names on either level must therefore yield null rather than throw.

Tests should pin down three things:
- A folder named "12" containing "3" calls readChapter with (depth, 12, 3).
- Non-numeric folder or file names produce nothing downstream.
- Existing callers of ComicNameMatcher elsewhere still need a look.